The pre-race reorder tutorial breaks when every dog in the lineup is already in its natural slot. The tutorial shuffles the lineup so that one dog is out of place, but the dog cards on the screen still show the old order. When the player drags the named dog's card to its slot, the walkthrough does not finish, so the player is stuck. The cards should match the shuffled order, and dragging the named dog to its slot should end the tutorial.

In PreRaceReorderTutorialSystem, when i == 2 and the chosen dog already matches its line position, the code shuffles teamData.dogsForTask until that dog's naturalPos no longer matches DogDuty.getByLinePos(index, 3). It then sets tutorial.targetDogID and the destination slot from the new order. By that point PreRaceScreen has already built the dog boxes from the old order, so the cards and the data disagree. The drag that should finish the walkthrough lines up against cards in stale positions. I could avoid shuffling, or move the box entities by hand, but moving them by hand would repeat layout logic the screen already has. The simplest fix is to note whether a reshuffle happened and, only then, call PreRaceScreen.createLineupDogBoxes with the world, teamData and RaceTrackManager.getRaceTrack(). That means importing both classes. I still need to check that rebuilding the boxes replaces the old ones and does not stack duplicates.

For the test, in RaceTest I start a new career and give the first three dogsForTask the natural positions WHEEL, MIDDLE and LEAD, matching the slot order the tutorial comment uses. I save, clear the race track, and drive to pre-race. The test then asserts that Notification.PRE_RACE_REORDER_TUTORIAL is no longer set on the team, which means the driver's drag of the named card finished the walkthrough.